The fasting calendar screen for a single month (the one titled with the August label) no longer builds against the rest of the app. It still refers to the old day model, the old list adapter, the app's own alert dialog builder and older per-screen view ids. Its calls on the layout manager, the time picker and the dialog builder go through short, unclear method names instead of the public Material and RecyclerView API. The screen should use the shared festival model and adapter, the common FAB-buttons layout and the standard Material components. Year navigation, reminder scheduling and the confirmation dialog should behave as before.

Right now FastingCalendarFragment2 wires its views through ResourceIds.next_year_button, previous_year_button, details_fab, year_title and fasting_list. It loads an ArrayList<FastingDay> from CalendarDao.getFastings and shows it with app.adapter.DayListAdapter. It builds its reminder dialog with app.dialog.AlertDialogBuilder. Several calls use names whose meaning I can't read from the code: G2 on the LinearLayoutManager, m, k, l and n on the MaterialTimePicker builder, z and B and C on the picker, and d and a on the dialog builder. From context they appear to be orientation, time format, hour, minute, title, the positive-click listener, getHour, getMinute, cancelable and create. I am only going on how each one is used, so each mapping needs care.

The fix is to move this fragment onto what the rest of the project is standardising on. The sibling fragments (the Alt variant and both versions 3) are getting the same treatment. That means festival.Festival and festival.FestivalAdapter for the list, reminder.ReminderEntry, and the ids from the shared FAB-buttons layout that FabButtonsBinding already points at: fabButtonsPrimary, fabButtonsSecondary, fabButtonsFab, fabButtonsTitle and fabButtonsRecycler. The readable calls become setOrientation, setHour, setMinute, setTitleText, addOnPositiveButtonClickListener, getHour, getMinute, setCancelable(false) and create. The dialog comes from MaterialAlertDialogBuilder, so it still returns an AlertDialog.Builder and the field type can stay as it is. I could have kept the local builder wrapper and fixed only the picker calls. But the sibling fragments are all dropping it, and keeping one fragment on a different dialog style would be odd.

The time format needs its own decision. The builder was given 0 through m, and I can't tell from here which format that meant. I am setting TimeFormat.CLOCK_12H explicitly, from the TimeFormat class the sibling fragments are also importing. If the old picker was in 24-hour mode, that is a visible change, and I should confirm it is intended. Hour and minute still seed from the fields, so the picker still starts at 0:00 the first time and at the previous choice after that. The positive listener still calls onTimeSelected with the same arguments, and the try/catch that shows a toast is untouched.

Some things I need to check against the rest of the project. CalendarDao.getFastings must now return ArrayList<Festival>. Festival must provide getDate, getTamilDate, getIslamicDate, getTitle and getKeywords. getDate must still produce dd-MM-yyyy, because scheduleAlarm parses it with that pattern. FestivalAdapter must take a context, the list and a single-item click listener so that this::onDaySelected still fits. The mapping "next year is secondary, previous year is primary" has to match the button placement in the shared layout, or the two buttons will be swapped. The title view must really be a MaterialTextView and the list must be a RecyclerView under those ids.

The order of work in onCreateView stays as it is. The list is filled for the current year first, then setupYearButtons runs, then the FAB gets its listener to open the details. The title stays as the year, a line break, then the August label. The dialog stays in its field so onPause and onDestroyView can dismiss it.

A test should open the screen and check that the title shows the current year and the month label. It should check that the list is backed by FestivalAdapter and runs vertically. Next and previous should move the year in the right direction. After a time is picked, getHour and getMinute should come back to onTimeSelected and the alarm should be scheduled for the parsed date. The picker should show the 12-hour clock with the select-time title. The confirmation dialog should not cancel on a back press or an outside tap.